A daily inspection watermark template that the user saves with its time/date line turned off cannot be loaded again. Loading it crashes when it reads the saved file back, so the user loses the template. A saved template with no selected time line should load normally, with all its items intact.

When a serialized file exists, fromFileGetDeserializeBean deserializes it once for a plain debug log. It deserializes it again for a second log that casts the result and chains getSpecialWmItem().getTimeDateWmItem().getTitleAndValue(). If the saved template has no selected time item, getTimeDateWmItem returns null and the chain throws, which aborts the load before the real return. If the file yields nothing, the same chain also throws. Only the logging is at fault. The returned object is fine.

I could delete the log, but I'll keep it and make it null-tolerant. I will deserialize into a local, then log null when the local is null or it has no time item, and otherwise log the title and value. The return path stays as it is. A test should pin this down: build a template, deselect every TimeDateWmItem, save it, reload it, and check that the item count matches and nothing throws.